In the order items list, the arrow on a top edge row sometimes shows flipped upside down after scrolling. This happens when its view was earlier used for a bottom edge. Top edges should always show the arrow unturned and bottom edges turned, so the list reads correctly however it is scrolled.

When the adapter binds an edge item, it sets top and bottom margins from `isTop`. It also sets the arrow's rotation to 180 degrees for a bottom edge. But it only ever sets rotation in that one branch. Recycler views reuse view holders, so a holder first bound as a bottom edge keeps its 180-degree arrow. When that holder is later bound as a top edge, nothing resets it. The margins don't have this problem, because both values are recomputed and applied on every bind.

The fix is to make rotation behave like the margins: set it on every bind, 0 for top and 180 for bottom. I could add an else branch instead, but a single conditional expression matches how `top` and `bottom` are already computed. The edge case to test is a holder bound as bottom and then rebound as top. After the rebind, its arrow rotation should be 0. A fresh top bind and a bottom bind should still give 0 and 180.